Several NetConfig fields have names that don't match what they hold. The buffer sizes passed to the packet unmarshaller are called texture and image sizes. The length of the timing ring comes from a field called maxRetries. This misleads anyone reading or tuning the network layer. Each field should be named for what it actually controls, and behaviour must not change.

In CommsSys, the constructor builds the PupUnmarshaller from NetConfig.maxTextureSize and NetConfig.imageBufferSize. Those two values are used here as a receive buffer and a staging buffer, not as texture or image limits. connect sizes timingRing and sendBuffer as NetConfig.maxRetries * 2, and the recordTiming comment describes that value as a count of (id, elapsed ms) pairs. Nothing retries based on it. The same misnaming runs through NetConfig: pool sizes sit under log-level names, and queue capacities sit under timeout names. I'm renaming all of these fields in one pass instead of adding comments, because the call sites are where readers get confused.

This is a pure rename. The values, the *2 ring sizing and the constructor argument order must all stay the same. NetConfig itself and every reader and writer need updating, including ClientConfig's low-memory branch and the CacheRecord serialization order, which I keep field for field. The recordTiming comment changes to the new name. A test should check that the unmarshaller buffers, the ring length and the serialized config are identical before and after.